The settings screen's "Vencimento" line shows the subscription expiry exactly as it was stored. After an Xtream login, that value is a long raw number, which users cannot read. When the expiry is numeric, it should appear as a normal calendar date. Panel logins that already store a date should look the same as today.

Right now SettingsActivity reads "expire_date" from PreferenceHelper and puts it straight after "Vencimento: ". That value comes from two places. The Xtream login stores exp_date, which is Unix seconds, so users see a ten-digit number. A panel probably stores an already formatted date string, and that one displays fine. I don't want to change what gets stored, because other code may read "expire_date" too. I'd rather convert only when displaying it.

I tell the two apart by checking whether the string is all digits. If it is, I multiply by 1000 to get milliseconds, wrap it in a Date, and format it as dd/MM/yyyy. I use a fixed locale so the digits stay consistent. Anything else, including an empty string, passes through unchanged, since an empty value fails the digit check. A test should confirm three things: a numeric value comes out as dd/MM/yyyy, a panel date string is left untouched, and an empty value still shows just the label.